The code that measures how many bytes a file or folder tree takes up is written out twice, once in GlideCacheUtil and once in AppCache. Both copies must always agree, because the settings screen subtracts Glide's folder from the app cache total and then adds GlideCacheUtil's own count back. I want a single shared implementation in the project's file utilities that both classes use, so the two figures cannot drift apart.

At the moment GlideCacheUtil and AppCache each have a private static sizeOf. Both return 0 for a null or missing file and the length for a plain file, and for a directory they sum their children recursively. The two bodies match line for line except for the name of the variable holding the directory listing. GlideCacheUtil also has a private deleteContents that recursively empties Glide's photo cache dir after clearDiskCache. The risk is that one copy of sizeOf gets edited and the other does not. AppCache's getCacheUsed subtracts the Glide directory on the assumption that GlideCacheUtil counts it the same way, so any drift would show up as a wrong total. I will move sizeOf into FileUtils as a public static method with the same null and missing checks, then point both callers at it.

For clearing, FileUtils already has deleteFile. I plan to list the photo cache dir and call deleteFile on each entry. The dir itself stays, and a null dir or a null listing is still a no-op. I still need to confirm that deleteFile removes non-empty subdirectories recursively, as deleteContents did. A test should check that sizeOf returns 0 for null and for a missing path, and that it sums a nested tree correctly.